The response-bean constructors, starting with the login one, are cluttered. The login bean declares a local string that shares its name with the parsed user-info field, so the field has to be reached through `this`. Tidy this without changing what any bean parses or exposes.

The LoginResponseBean constructor declares a local `String userInfo`, initialised to an empty string, that shadows the `userInfo` JSONObject field. On status 1 it copies the "UserInfo" text into that local and then builds the field from it through `this.userInfo`. Otherwise it sets `this.userInfo` to an empty JSONObject. The local holds nothing but the intermediate string, and it only makes the field assignments harder to read.

I will drop the local and build the field straight from `jsonData.getString("UserInfo")`. Renaming the local would also work, but the temporary serves no purpose. Behaviour stays the same. A missing or malformed "UserInfo" still throws JSONException inside the same try block, and a non-1 status still produces an empty object. The WxPay, AliPay and Welcom beans get the same simplification, and I will also remove some redundant String.valueOf calls and a stray semicolon elsewhere. A test should check that status 1 yields the parsed object and that any other status yields an empty one.